The accessor names on EntityBean (and its sibling record wrappers) do not match the fields they touch, and getters and setters that share a name often hit different columns. getFolder reads claskey but setFolder writes doskey. getNote reads interkey8 but setNote writes parekey. Worse, reload() deletes the record, and getValue() returns a copy. Callers cannot trust that setting and then getting a "field" round-trips. I want every accessor and operation named for what it actually reads, writes or does, consistently across the wrapper classes, so code using them is correct by reading it.

Today EntityBean exposes descriptive-sounding accessors that are mapped to the underlying EntityData columns in a shifted, inconsistent way. getSubject and setSubject both go to armkey, which is fine. Many pairs diverge, though. getFolder reads claskey while setFolder writes doskey, and setPath writes claskey. getSender reads elemkey while setSender writes etat. getDisplay reads etat while setDisplay writes foldkey. getLabel reads parekey while setLabel writes protacc. getUrl reads sallekey while setQueryString4 writes it. The date and time accessors are misnamed too, though each get/set pair shares one column: getDateExpires returns modif and getTimeReceived returns tdupcop. On top of that, reload() calls data.delete(), getValue() builds and returns a copy, getState/setState wrap and set the connection, and isFlagged returns data.p(). The internal callers, copy logic and initDefaults, happen to be wired to the setters by their current wrong names, so the class is internally consistent only by accident. Anyone outside who sets a value by name and reads it back by the same name gets a different column.

The root cause is that the descriptive names were never a faithful description of the columns. I cannot reliably choose better descriptive names, because the meaning of columns like armkey, doskey or interkey4 is unclear from here. So I name each accessor after the column it touches: getArmkey/setArmkey, getClaskey/setClaskey, getInterkey1 through getInterkey8, getModif, getTdupcop and so on. That makes every getter/setter pair symmetric by construction and lets a reader check the mapping at a glance. The operations get names that say what they do: copy, delete, getConnection/setConnection. isFlagged becomes isModified. What p() reports is unclear to me, so that one is the name I am least sure of. I keep it in step with the sibling wrappers, which use the same name.

I considered keeping the old names as deprecated aliases next to the new ones. For fields that is just clutter that keeps the wrong mapping callable. For reload it would leave a method that silently deletes data under a harmless name. I considered fixing the bodies under the old names instead, but that would keep names that describe nothing real. It would also change behaviour for existing callers without any compile error to warn them. A rename forces every caller to be revisited.

Behaviour otherwise stays the same. copy still clones the key and still carries over the same fields. It still omits interkeys 1 to 8 and modif/tmodif, which therefore come from initDefaults. It still throws NullPointerException when a date or time it copies is null. initDefaults still sets etat to "0", chilnb to 0 and all dates and times to one shared instant. setConnection still sets a static default for all EntityData records. getStatus/setStatus, getDateSent/setDateSent and setMessageId keep their names. setMessageId writes elemkey while its getter will now be getElemkey, and that pairing deserves a look.

The same renames have to land in DatabaseRecordWrapper, RecordWrapper and Author2 so the wrappers stay interchangeable. I also need to check the RecordAccessor2 interface and DbRecord. They probably declare some of getValue, reload, getState or setState, and a getConnection there could clash in return type. Every caller in the project needs updating too. A caller of reload must be read carefully, since it may not expect a delete.

Tests should pin down that each setX followed by getX returns the value for every column accessor, including the date and time pairs at millisecond precision. They should check that copy yields an equal but distinct record with a cloned key, and that interkeys stay null. They should confirm that delete invokes the data delete, and that getConnection returns a fresh holder on each call.